The building live-room screen talks to our easyrecyclerview components through names that say nothing: letter methods like a, b, c, d_, n_, t and u, and interfaces like RecyclerArrayAdapter.e or .f. Reading or changing the screen means guessing which call adds a header, sets the error view or reloads more data. I want the screen to use the components' descriptive method and interface names throughout, comments included. Loading, paging, the notice header, the footer, item clicks and the error and no-more views must behave exactly as they do now.

Right now the activity configures everything with calls whose meaning is unclear. A SpaceDecoration gets three boolean setters named a, b and c. The adapter gets a header via a(noticeHolder), a footer via b(...), and its more, no-more and error views through three overloads all named a. Those differ only by the listener interface passed in: e for more, f for no-more, b for error. The callbacks are d_, c_, n_, a, t and u. Even the comments repeat the letters, for example "Merges adapter.k()" and "a(parent) inflates the view". Nothing is broken in behaviour; the problem is that none of this can be read or safely changed. The recycler components probably expose descriptive names such as setMore, setNoMore, setError, addHeader, addFooter, getAllData and resumeMore, but I still need to confirm each one exists with the signature I expect.

I'm doing a pure rename in this file rather than wrapping the letter calls in local helper methods. Helpers would leave two vocabularies side by side, and the components already carry the names. Every change has to keep the same call order and arguments, so runtime behaviour stays the same.

The risky part is the overloaded a. I can't map those by name, only by argument type. With a layout id and an e listener, it becomes setMore(R.layout.recycler_view_more2, this), which works because the activity implements the more listener. With an f listener it becomes setNoMore, and with a b listener it becomes setError. A lone holder becomes addHeader and a list becomes addAll. For the callbacks, d_ becomes onNoMoreClick and keeps calling resumeMore, while c_ becomes onNoMoreShow. n_ becomes onErrorClick, also resuming, and the error's a becomes onErrorShow. t becomes onMoreShow, which still calls loadPage(currentPage), and u becomes onMoreClick. On the header holder, a(ViewGroup) becomes onCreateView and a(View) becomes onBindView. If I swap click and show on the no-more or error listeners, the code still compiles. Taps would then stop resuming loading, and auto-display would resume instead. So I check each pairing against the interface declaration.

On the adapter, i() becomes clear(), k() becomes getAllData(), f(position) becomes getItem(position) and d() becomes resumeMore(). The item-click listener c with a(int) becomes OnItemClickListener with onItemClick. The footer class a in the easyrecyclerview package becomes FooterView, still built with the activity and the same dimension. On the recycler view, a(decoration) becomes addItemDecoration, c() becomes showError, f() becomes showRecycler and e() becomes showProgress. The implements clause switches to OnMoreListener and the holder implements HeaderAdapterCallback. The comments that mention k() and the two a methods get updated too, so they don't point at names that no longer appear.

The paging logic stays as it is. That covers the i-- after removing a type-1 room, the currentPage++ only when a page added rooms, the clear on page 1, and the empty addAll calls that stop the more-loader. I'm not touching any of it here.

Compiling is the first check, since a wrong overload or interface type won't build. Beyond that, a test or manual pass should pin down the following. The notice header shows above the list and renders after scheduleRender. Scrolling to the end triggers onMoreShow and requests currentPage. Tapping the error or no-more view resumes loading. A failed request shows the error state, and the connect button shows progress and reloads from page 1. Tapping an item opens the publisher for the right LiveroomItem.